SVG documents do not display in the image viewer. Raster images open fine, but an SVG file leaves an empty pane because nothing decodes vector images. SVG files should render like other images, still fitting the pane when they are larger.

Right now ImageRenderer builds a Coil ImageRequest from the document's URI, remembered per uri, and hands it to AsyncImage with ContentScale.Inside. The class doc claims SVG support, and the comment already says SVG needs its own decoder, but the request never installs one. Coil's built-in decoders only handle raster formats, so an SVG load probably fails and shows nothing. I'll attach Coil's SvgDecoder.Factory to this one request, and only when isSvg(doc.meta) is true. I won't register it globally on the ImageLoader, because that would change decoding for every image in the app, and raster images should keep the default path.

The decoder probably lives in Coil's separate SVG artifact, so the build dependencies need a look. I also need to check that isSvg exists and reads the MIME type or file extension from doc.meta correctly, including SVGs with an odd or missing MIME type. The request is keyed only on uri, which is fine if doc.meta can't change for the same uri. A test should confirm that an SVG document renders, and that raster requests still use the default decoders.